On the comment list, if loading the next page fails, the footer stays stuck in its loading state. This happens whether the server refuses the request with an error or the network gives no response. No further load more can start, so the user can't retry without refreshing. A failed next-page request should end the footer's loading so scrolling can try again.

Right now CommentListSuccessConsumer.accept handles failure in two branches. One is a non-null response that is unsuccessful or has no data. The other is a null response. In both, only the refresh case does anything: it calls finishRefresh, shows the error page and toasts a message. When refresh is false, nothing touches the refresh layout. The comment even says the footer state is left unchanged on load more. So the layout probably never leaves its loading state, and a later autoLoadMore is refused. That is the stuck footer.

The fix is to call finishLoadMore on the refresh layout in an else branch for both failure paths. That matches what a failed request should do. I won't show the error page or a toast on load more, because the already-loaded items should stay visible. I'll also update the comment. A test should stub the list endpoint to return an error, trigger load more, and wait for the state to return to None. It should check the adapter still holds its 20 items and that autoLoadMore succeeds again and issues a new request.